The residual-files and install screen drives its worker through one-off hooks that no other feature screen uses. It should start and pause its work through the same lifecycle calls as the other screens, so scanning state and teardown behave consistently everywhere.

Today FC12ResidualAndInstallActivity casts `worker` to ResidualInstallWorker. In `onDestroy` it calls `onPause2()` before `super.onDestroy()`. Just before the random 5000..8000 ms delay it calls `onResume2()` to kick off the work. Those names belong only to this worker. The shared presenter base now offers `start()`, which goes through `startScan()` and `loadData()` to clear `cancelled` and mark the host as scanning, and an `onPause()` that does nothing by default. So the activity should call `onPause()` and `start()` instead.

This only holds if ResidualInstallWorker probably extends that base. It must override `onPause()` with whatever `onPause2()` did, and override `start()` or the scan steps to keep the `onResume2()` behaviour, calling through to `loadData()` so the host is still marked as scanning. I still need to check for any remaining callers of the old hooks. A test should check two things: after `start()` the host is scanning and `cancelled` is false, and destroying the activity calls the worker's `onPause()` before the base teardown.